When a colleague creates a group with me and writes in it straight away, that first message can lose out to the group's own notice. It should raise a notification showing "sender：text" and appear as the group's row in the Messages tab. Tests need to check the notification's text, not just that one appeared.

The transport hands inbox messages to `IMCoreNotification.onInboxMessageArrived` side by side, so a group-created notice whose work takes longer can be overtaken by the message that follows it. I am queuing that work on a single-thread executor so items are handled one at a time, in the server's order. Locking inside the handler would also keep them apart, but not in arrival order. The new group test waits until the device has acknowledged the notice (`ImSocket.inbox(me)` empty) before the colleague writes. It then checks the notification text, checks that the Messages tab shows the same "im-gfn-cy：cakes at ten" line, and checks that the tab does not show "joined the group".

In the test support, `ImChatTest` currently looks up the `NotificationManager`, cancels everything, and waits on the Robolectric shadow inline. I am moving this into two helpers. One returns a cleared manager. The other waits for a notification and returns the first one's `EXTRA_TEXT`. Because the manager is cleared first, index 0 should be the message under test. If no text is set, `String.valueOf` gives "null", so the assertion fails clearly instead of throwing. I use fully qualified names in these helpers so the support file's imports stay as they are. The chat test then calls both helpers.